The advert rules test ends by also editing an already-active advert whose owner is over the active cap and checking that it stays active. This tail scenario does not belong in this test. It should end once the stored currency and type are checked.

Right now the test creates an advert and checks that the stored item at index 14 of serverAdverts(2) has currency PLN and type BID. Then it keeps going. It returns to FragmentAds, waits for listAds to fill, opens the first row in FragmentAdsEdit, and types a new message ending in "centre". It submits, waits until the first stored advert's content ends with that text, and asserts that its status is still ACTIVE. That second scenario depends on list order and on server state from earlier steps. A failure in it also makes the whole test fail for reasons unrelated to the rule the test is named for.

I will drop that trailing part and keep the currency and type assertions as they are. Other test files are being trimmed and reorganised at the same time, so before removing it I need to check whether the active-over-cap save rule is still covered by some other test, and add a focused test for it if not. I also need to check whether RecyclerView, FragmentAdsEdit or the type helper are still used elsewhere in this file, so I don't leave unused imports behind.